The trial-expiry test for program B does not exercise the app's real start-up. It writes a stored operation-mode answer straight into the app's config, so it would still pass if B never asked the server for its operation mode at all. It also never checks that the trial-ended screen actually shows its dialog. The test should start B against a locally served operation mode of "trial" with no trial granted. It should then confirm four things: B picks that mode up on its own, the home screen leads to the trial-ended screen, the dialog is visible, and the user gains nothing.

Today `expiredTrialIsToldOnceAndGrantsNothing` prepares the user with `BStart.returningUser()` and saves a note. It then calls `saveOperationModel`, `saveExperienceStartTime` and `saveExperienceTime` on `AppConfigManager` by hand. After that it checks that the home screen produces an intent for the trial screen, that `App.isVip()` stays false, and that a second start does not tell the user again. The test runs under `App` itself. Nothing in it proves that B fetches the operation mode when it starts. The intent it gets back is never turned into a running screen either.

The missing fetch is a real gap in `App`, not just in the test. The library's set-up, which creates the HTTP client and then loads the operation mode, waits for a privacy consent that B's screens never ask for. So I am giving `App` an `isDeferredInit` that returns true, as program A has, and having `onCreate` call `PrivacyUpdateCallBackManager.getInstance().notifyUpdate()` so the set-up starts at once. With that in place, the test should reach the mode through the network path instead of planting it. I could keep seeding `AppConfigManager` and only add the dialog check. But then the start-up fetch would stay untested, and that fetch is the part that just changed.

The operation mode comes from a local server. A `LocalServer` started on port 0 and pointed at with `pointHostsHere()` has to be up before the application is created, because B asks for the mode while it starts. That means a `@BeforeClass`, not a per-test setup. The matching `@AfterClass` stops the server and clears `LocalServer.HOST_PROPERTY`, so later test classes do not send their requests to a dead port. The answer arrives asynchronously, so the test waits with `Idle.until(...)` on `AppConfigManager.getInstance().isTrialMode()`. That assertion also documents that the app read the server's mode. A fixed sleep or a single idle pass would be either flaky or too slow.

Running B's real set-up brings in requirements that a bare Robolectric `App` does not meet. The set-up reads the ANDROID_ID, and blankj utilcode expects `Utils` to already hold the application, which its file provider normally arranges on a device. A small `DeviceApp` subclass, used in `@Config`, puts an ANDROID_ID into `Settings.Secure` and calls `Utils.init(this)` before `super.onCreate()`, mirroring what `RobolectricApp` does for program A. The ordering matters because `super.onCreate()` now starts the set-up at once.

The test should establish four things. First, the mode is learned from the server at start-up. Second, the home screen's intent launches `TrialFinishActivity`, and after `Idle.now()` its first fragment is a `TrialFinishDialog` whose dialog is showing. Third, `App.isVip()` remains false. Fourth, the home screen's existing once-only behaviour is unchanged. Taking the fragment at index 0 assumes the dialog is the screen's only fragment, which probably holds, but I should look at `TrialFinishActivity` to be sure.